The password-setting screen validates its two password fields by calling `c.a` from the time-selector library's `a` package, an opaque name that says nothing about what it checks. The screen should use the library's readable emptiness helper instead, so the validation is clear. The same should happen across the other screens with this check.

In `submit_click`, the activity calls `c.a(pwd)` and then `c.a(againpwd)`. When either returns true, it shows "请输入密码" or "请输入确认密码" and returns early. The name `c.a` hides its meaning. The `import` of `com.feezu.liuli.timeselector.a.c` is unclear to any reader, and it ties the code to a class name inside the library that is probably unstable. The library also exposes `Utils.TextUtil.isEmpty`, which reads as what these checks are meant to do. I am replacing the import and both calls with that.

I am not writing a local helper or switching to Android's `TextUtils`. The call sites elsewhere already depend on this library, and a shared helper keeps the screens consistent. Whether `isEmpty` treats null or whitespace-only input the same way `c.a` does still needs a look. Any difference would change which inputs trigger the toasts. Many sibling activities, an adapter, and a fragment use the same `c.a` call and should switch together. A test should check that an empty `pwd` or `againpwd` shows its toast and stops before submitting.